The Share test helper in EditShareTest repoints Robolectric's external storage directory to the parent of Pictures before saving its JPEG. This override should no longer be needed. The test should share a file saved where Edit saves without altering Robolectric's environment, keeping the setup minimal and closer to real behaviour.

Right now openShare takes the public Pictures directory from Environment, then calls ShadowEnvironment.setExternalStorageDirectory with the parent of Pictures. It then creates the app_name subfolder and writes shared.jpg there. The comment explains why: Robolectric keeps Pictures apart from external storage, and the FileProvider's external-path would not otherwise serve the file. I expect that this gap is now handled elsewhere, probably by the FileProvider paths configuration or by how the app picks its save location. That still needs a look before I rely on it.

Assuming it holds, I drop the shadow call and its import, and cut the comment down to its first sentence. Keeping a global shadow override that does nothing just hides what the test depends on. The test should still pin down that Share can get a content URI for a JPEG saved under Pictures/app_name. If the provider still rejects that path, the test will fail and show it.